In the live search screen, a search response that arrives after the user has changed the keyword or refreshed can still be applied, showing stale results. The wrong spinner can also be stopped. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Results and paging should always match the current search.

Right now getData fires LiveImpl().search with the current page and searchKey, and the callbacks read those mutable fields when they run. _onSuccess applies whatever comes back. A reply for an old key or an old page can therefore land on top of a newer search. _onFinished picks finishRefresh or finishLoadMore from the live page value, and its own comment admits this breaks if page changes mid-flight. Cancelling in-flight requests is probably not available through this callback API, so I capture reqPage and reqKey before the call. _onSuccess returns early when either no longer matches. _onFinished chooses the spinner from reqPage.

For failures, I set a loaded flag in _onSuccess. If _onFinished sees it unset, with reqPage above 1 and the request still current, it decrements page. That way the same page is requested again. Page 1 is never decremented. A stale failure is ignored, because the newer request owns the counter. Tests should cover a stale reply being dropped, the spinner being chosen from the requested page, and a failed load-more retrying the same page.